Every call site that reads a level data attachment, such as the topology or network fabric, has to cast the result to its concrete service type before using it. The casts are noisy, repeated everywhere and fail only at runtime. Attachment reads should come back already typed so callers can use them directly.

Right now, code like the portable terminal's use handler calls `level.getData(NexusAttachments.topology)` and casts the result to `WorldTopology` before calling `networkAt`. The same pattern appears with `networkFabric` and `NetworkFabric`, `solarExposure`, `externalNetworks`, `capabilityQueries` and `coreFile`. The attachment handles probably carry a type that `getData` cannot resolve to the concrete service, which is why every caller casts. The fix belongs in how `NexusAttachments` declares those handles: once each one carries its concrete type, every cast becomes redundant.

I prefer this to adding typed helper accessors per service, which would just move the boilerplate around. Once the attachment types are fixed, I can drop the casts and the now-unused imports such as `WorldTopology`, `NetworkFabric`, `WorldCapabilityQueries` and `CoreFileAccess` across the callers. Behaviour should stay the same. The real check is that the project compiles without casts, plus a quick test that `networkAt` still returns the same network through the typed read.